The shared list adapter crashes with a NullPointerException when a list uses a row layout that lacks some optional views, such as the divider containers, the separator line, or the icon. Any row layout should work with the adapter, with only the views it actually contains being updated. This matters because it lets simpler row designs reuse the common adapter instead of crashing.

Right now, when an entry carries a "divider" key, `CommonListAdapter` toggles `dividerLayout`, `lineView` and `firstDividerLayout` on the view holder without checking them. When an entry has "icon", it sets the image on `iconView` the same way. The holder fields are probably filled by lookups that return null when a layout does not define that id. So a row layout without those views throws as soon as the entry has those keys. The fix is to treat each of these views as optional. Each visibility call is guarded individually, because a layout might contain the divider container but not the line, or the other way round.

For the first-row divider, I keep the position-0 check. I put a null branch ahead of it so that when `firstDividerLayout` is missing nothing happens. For the icon, I add the null check to the existing `containsKey("icon")` condition. That skips the resource lookup as well as the set call.

Tests should bind entries with and without "divider" and "icon" to a layout that lacks each view. They should confirm there is no crash. They should also confirm the full layout still shows the first divider only at position 0.